The full-screen dialogs check the Android version against bare numbers (21 and 19) before they set window flags. That is hard to read and easy to get wrong. The checks should use the named version codes instead. Behaviour on every API level must stay exactly the same.

In SimpleDialog, the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT >= 21 and clears FLAG_TRANSLUCENT_STATUS when it is >= 19. All of this sits inside a try block that swallows any exception. The comment above explains what the numbers mean, but the numbers do not. I will switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= comparisons keep the same thresholds and the same flags get set on the same devices. The existing comment can stay, since it still holds.

The same pattern appears in many FullScreenDialog subclasses, such as LikeBrainManageDialog, GeneralImageDialog, BindPhoneDialog, UnSubscribeV2Dialog, ExchangeGoodDialog and AppUpdateDialogFragment. I will update them all together so none are left with bare numbers, and I will search for other copies elsewhere. A helper in the base class could remove the repetition, but that is a bigger change. This is a pure readability fix, so no new test is needed. The build together with lint is enough to confirm it.